RefreshObserver still imports the event bus from base.common.event and implements its parameterized ChangeListener, while the sibling listeners now use common.core.event.EventBus. It should target the same bus and interface as the rest, so the popular-feed refresh keeps compiling and firing on events.

RefreshObserver implements base.common.event.EventBus.ChangeListener<Object>, and onChanged(Object) carries an @Override whose comment names that old interface. The body ignores the event value and refreshes the PopularVideoViewModel inside AppMethodBeat tracing. ForceRefreshObserver is moving to common.core.event.EventBus with a raw ChangeListener, so leaving this class on the old package would split observers across two buses, or break the build if the old package goes away.

I switch the import and implement ChangeListener without a type argument, matching ForceRefreshObserver, probably because the new interface is not generic. onChanged keeps its Object parameter. The stale trailing comment on @Override goes, and the body stays as it is. The unused type parameter T on the class can stay for now. Other users of base.common.event still need a look. A test should register the observer on the new bus, post any value including null, and check that the view model refresh runs.